The dependency-injection factory definitions in the main lifecycle package, including the one that builds CategoryInteractor, are typed against classes from the `unnamed` package for the function base, scope, parameters, null checks and reflection. Koin and the Kotlin runtime cannot use these definitions as they stand, so CategoryInteractor and its sibling objects cannot be resolved through the container. They should work as ordinary Koin factory definitions: accept the scope and definition parameters Koin hands them and resolve each dependency by class. Lookup order, constructor argument order and the one-new-instance-per-lookup behaviour should stay as they are.

Right now CategoryInteractorFactoryDefinition extends `unnamed.FunctionBase` and implements `unnamed.Function2`. Inside `invoke` it casts its two arguments to `unnamed.TransactionScope` and `unnamed.LambdaArgument`, null-checks them through `unnamed.Intrinsics`, and then makes eight `get` calls, each written as `get(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The results are passed to the CategoryInteractor constructor, with resourceProvider placed seventh even though it is looked up second. I can't tell what the `unnamed` types are meant to be, but they are not what Koin passes to a definition. A Koin module expects a `kotlin.jvm.functions.Function2` that receives an `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the casts at the top of `invoke` would fail before anything is resolved.

The fix is to base the class on the real types. It should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, cast to `Scope` and `DefinitionParameters`, and use `kotlin.jvm.internal.Intrinsics` and `Reflection` from the Kotlin runtime. Domain imports such as CategoryRepository, CategoryRepository2, Mapper, Validator and SettingsPrefs stay in `unnamed`, because those are the project's own classes. I could keep the `unnamed` types and put an adapter between Koin and these definitions. That would add a translation layer for each call and keep two parallel notions of "scope", so I'm not doing it. Rewriting the definitions in the Kotlin DSL is another option, but it changes far more than needed. Keeping the Java shape, including the `INSTANCE` singleton and the public constructor, limits the edit to typing and call shape.

The `get` calls need reordering as well as retyping. Koin's `Scope.get` overload takes the class first, then the qualifier, then the parameters definition. The current calls put the class in the middle. Against the real `Scope` they would either fail to compile or pass the class where a qualifier is expected. So each call becomes `get(kclass, null, null)`, with no qualifier and no parameters. I'll confirm that overload against the Koin version the project depends on. The build presumably already has kotlin-stdlib and koin-core on the classpath, but that needs a quick check.

Behaviour has to stay the same. The eight lookups keep their current order, so when a binding is missing, the error still names the first unbound type, which is CategoryRepository2 if nothing is bound. The constructor call keeps its current argument order, with resourceProvider seventh, as the existing comment requires. `it` is still null-checked but not otherwise used. A null scope or null parameters should still fail in `checkNotNullParameter` with the parameter name. While I'm in the imports I'll also sort CategoryRepository2 ahead of CategoryRepository.

This file is not the only one affected. SettingsRepositoryFactoryDefinition, Timer2FactoryDefinition, CurrencyRepositoryFactoryDefinition and MainViewModelFactory, which despite its name returns a RecordRepository, all have the same base class, the same casts and the same `get` shape, and they need the same treatment. Other definitions in the package probably do too, and I'll search for any remaining `unnamed.TransactionScope` or `unnamed.FunctionBase` imports. The module declarations that register these `INSTANCE`s also need a look to make sure they pass them into Koin's factory API and not some local wrapper.

For tests, I'd start a Koin context with fakes for all eight dependencies, invoke `INSTANCE` with the resulting scope and empty `DefinitionParameters`, and assert that a CategoryInteractor comes back. Each invocation should return a distinct instance. A check that the ResourceProvider fake reaches the seventh constructor slot would guard the order the comment describes. A second test leaves everything unbound and asserts that the failure names CategoryRepository2. A third passes null and expects the null-parameter check to fire. Similar smoke tests for the sibling factories would catch a missed conversion.